Two problems in the region commands. First, a player who sets selection points in one world and then moves to another can still run /rg define or /rg claim, or redefine a region, and the land from the other world is used in the current one. These commands should act as if there is no selection. Second, /rg save always reports success even when writing to storage fails. It should tell the admin the save failed and give the error.

Right now the define/claim path and the redefine path call selection(ctx) to get an Area and hand it to core.regions().create with player.getWorld() or to core.regions().redefine. They never check which world the points were set in. The selection records that world, and core.selections().of(player).world() gives it by name. So I compare it with the player's current world name and fail with "selection.none" when they differ. That reuses the existing "You have no selection." message instead of adding a new one. The wand listener already drops old corners on the next click in a new world, but a player who changes world and types a command without clicking again never hits that path. The test should teleport to the nether and run rg define, expecting that message.

For save, the async task ignores the result of flush. I'll treat a flush that returned 0 while storage still hasPending() as a failure. I still save history, then send "admin.save-failed" with lastError() and skip the success message. The lines I have don't show where lastError is set, so that needs a check. The SQL test can drop the flag table, change a flag, and expect "Could not save the changes: ".